Our view lookups across the app still wrap findViewById calls in explicit casts such as (TextView), even though the compile SDK's findViewById is generic. The casts are now redundant and trigger lint warnings. We want them dropped throughout, with no change in behaviour.

In GeneralDialog the constructor fetches the positive button and mBottomButton with findViewById and casts each result to TextView. With a compile SDK where findViewById returns a generic T extends View, the assignment target already fixes the type, so the casts do nothing and lint flags them as redundant. The same pattern shows up in LockScreenWorkoutView, MusicPlayer, WorkoutActivity, EndWorkoutActivity, CertificateView and MoreAppsFragment, and probably in other files, so I'll clear them all at once. That includes calls through FitnessUtils.findView and mToolbar.findViewById. FitnessUtils.findView appears to be generic already, since some call sites assign from it without a cast.

The title and message lookups call setText directly on a cast expression with no typed target. Without a target there is nothing to infer T from, so I'm leaving those casts in place. Removing them would risk a compile error. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A successful compile plus a quick smoke test of the dialog and workout screens is enough verification.